The RoboSpice callbacks in the training history screen use misleading parameter names. The third argument of `onRequestSuccess` is called `responseError`, and the argument of `onRequestFailed` is called `responseBody`. That suggests error text or a body is passed around when it is really the request URL. The names should say what the values are, matching the other listeners, so readers don't misinterpret them.

In this activity, the anonymous `RoboSpiceInterface` names its success callback's third parameter `responseError`. When `errorCode` is non-zero or the JSON fails to parse, that value is forwarded to `onRequestFailed`, whose own parameter is named `responseBody`. Neither name matches what the callbacks carry. The logging listener's doc now says the failure argument is the URL, so the string handed around is probably the request URL. Nothing here reads the value. `onRequestFailed` only shows the load-failed toast and stops refreshing and load-more. So the only harm is to the reader, who could believe an error message is being passed along.

I rename both parameters to `urlStr` and update the two forwarding calls. That keeps this screen in step with the other listeners, which settle on `urlStr` too. Behaviour stays exactly the same, because the value flows through untouched. Other implementers of the interface already carry the same renaming, and none of them treats that argument as an error message. A test should pin down that a non-zero `errorCode` and a parse failure both still show the toast and stop both indicators.